KeyCode still depends on its own entry type and symbol table. Related classes like Marker, Node and ControlCode now use the shared codec token and part-name table. KeyCode should do the same, so that a single set of types covers extras and flag symbols.

Right now KeyCode keeps its extras as a KeyEntry array. setValues takes a KeyEntry array too. The flag lookup reads KeySymbols.names[127 - flags] when flags is from 121 to 127, and returns an empty string for anything else. The sibling classes Marker, Node and ControlCode are moving to the shared Token type and to PartNames.partNames. KeyCode should follow so the same token objects can go into extras and it does not carry a separate symbol table. Wrapping or converting between the old and new types would only keep the duplication alive. I plan to change the field and parameter types directly and point the lookup at partNames.

The index math stays the same. Flag 127 maps to entry 0 and flag 121 maps to entry 6, so partNames must have at least seven entries. That needs a check. Every caller of setValues that builds KeyEntry arrays has to switch to Token, and I probably need an import for app.codec. A test should pin down the following: flags 121 and 127 return partNames[6] and partNames[0]; flag 120 and negative flags return an empty string; and a Token array passed to setValues ends up in extras.